The story banner fragment for favourite stories is hard to maintain and fragile. It calls framework, Glide and ExoPlayer members through short names whose meaning is unclear, and it writes library fields directly instead of going through their public builders and setters. On top of that, when a banner has more stories it looks for its grid under an id that does not match the grid in its layout. I want the fragment written against the documented public APIs of Fragment, Glide and Media3. Behaviour should stay the same, and the multi-story grid should bind again.

Right now this fragment chooses its target view in getImageViewId. When hasMore is true it returns R.id.gridLayout, and otherwise it returns R.id.coverImage. The binding class for this layout resolves its GridLayout under R.id.rootLayout, so R.id.gridLayout probably does not point at the grid. If that is so, the multi-story page never gets its GridLayout and the grid-filling branch cannot run. I am switching that id to R.id.rootLayout. Every other change in this file is about readability and staying on supported API.

Everywhere else the code reaches into libraries through names I cannot read. Lifecycle overrides are R0 and Q0. The context comes from Y0() or i0(). The target view is getImageView2(), and clicks go through onItemClick?.invoke. The Glide chain is e, h, y, o, h, F. The track selector's parameters are read by synchronizing on trackSelector.c and grabbing trackSelector.g, and then fields a and b of a Parameters.Builder are set by hand. The ExoPlayer.Builder is asserted on a field r, and its field e is assigned through r(1, trackSelector). MediaItem.Builder fields b and c are set directly. The player is driven through I, h0 (after a cast to BasePlayer), j, x, y, P and a. None of this is the documented surface, and it breaks easily when a dependency changes.

My plan is to swap each of these for its public counterpart and keep the meaning. The overrides become onViewCreated and onStop. The context comes from requireContext(), and the null check becomes context != null. The Glide chain becomes with, load, centerCrop, placeholder, error and into, with the same 2131231656 drawable for both placeholder and error. The track selector is built from trackSelector.parameters.buildUpon() with setMaxVideoSize(1279, 719) and applied with setParameters. That lets the selector handle its own locking instead of me copying its lock. The player is built with setTrackSelector and build(). setTrackSelector already refuses changes after build, so the manual assertion is not needed. The MediaItem gets setUri and setMimeType("application/mp4"). The player sets volume to 0f, calls setMediaItem, sets playWhenReady to true, calls seekTo(playbackPosition, 0L) and then prepare. In onStop it reads currentMediaItemIndex into playbackPosition, clears playWhenReady and calls release, and then player is nulled as before. The unused imports can go, including BasePlayer, Assertions, CenterCrop, DownsampleStrategy and the odd exoplayer r.

Clicks go through onViewClickListener?.onViewClick and the view through mImageView. I still need to check that the base class really exposes these names with the same signatures. The filler object is moving to Picasso's public calls at the same time, so the fillGrid call just passes requireContext() now. Since requireContext() throws when the fragment is detached, the grid branch keeps its context != null guard. I should also check whether the other branches can run before the fragment is attached.

There are a few edge cases. mImageView can be a GridLayout or an ImageView, and both branches have to keep their instance checks. The grid is emptied with removeAllViewsInLayout before it is refilled, so a rebind does not add cells after the old ones. An empty imageUrl is still passed to Glide as null. playVideo only builds a player when none exists. The binding now has a FrameLayout root, so the root is no longer the grid itself.

A test should pin down four things. First, a hasMore item resolves to the GridLayout and fills it from the story images. Second, a single-image item loads into the ImageView. Third, a video story creates a player that has the 1279 by 719 size cap, an "application/mp4" media item and zero volume. Fourth, onStop releases that player and leaves the field null, so the next playVideo call builds a fresh one. The test should also check that a tap on the player or on the image reaches the click listener with the bound data.